The two selected-district map panels, one for SVG maps and one for JPG maps, each carry their own copy of the same toolbar and print-preview code. Each builds a non-floatable toolbar, wires zoom in and zoom out to its canvas, labels and registers buttons for translation, and builds a DIN A4 print preview with translated title and close-button text. The copies already differ in how they decide which buttons get the panel's action listener. I want this shared behaviour in one place, so both panels stay consistent and future fixes land once, with no visible change for users.

Today both panels have a private addButton that sets the button text from LocationTransform using a key and a German fallback, registers the button with addItem so it follows language changes, optionally adds the panel as ActionListener, and appends the button to the JToolBar. The choice of listener is hidden inside each copy as identity checks. The SVG panel adds the listener only to moveButton, crossButton and printButton. The JPG panel adds it to everything except the two zoom buttons. The toolbar setup is also duplicated: setFloatable(false), canvas.zoomIn(zoomInButton), canvas.zoomOut(zoomOutButton), then the "+" and "-" buttons. The print path repeats building a PageFormatDinA4, a MyPageable with the MapPrintable appended with count 1, and a PreviewDialog with a translated title and close text.

I'll put this in a shared helper class in the GuiProjekt view package, MapPanelTools. It has three parts. createToolBar takes the canvas and the two zoom buttons and returns the prepared bar with the zoom buttons already labelled. addButton takes the listener explicitly. showPrintPreview takes the Printable and does the page, book and dialog work. I'd rather pass the listener as an argument than keep the identity checks. The checks depend on private fields of each panel, so a shared helper can't see them, and an explicit argument makes every button's wiring visible where it is created. For the SVG reset button I pass null, because its behaviour comes from the canvas's "ResetTransform" action, so addButton must tolerate a null listener and just skip adding it. In the JPG panel every remaining button gets this, which matches the old rule.

createToolBar has to accept both an SvgCanvas and a JpgCanvas. I still need to check whether they share a supertype exposing zoomIn and zoomOut. If they don't, I'll need overloads or a small interface. Order also matters in the SVG panel. resetButton.setAction must still run before addButton, because setAction overwrites the text from the action and the translated label should win. The SVG print call stays inside its SwingUtilities.invokeLater wrapper. Only the body changes, and the MapPrintable title and "RaportPrintSide" page label stay as they are.

Once the helper is used, the imports of MyPageable, PageFormatDinA4, PreviewDialog and AbstractButton become unused in both panels and should go, and MapPanelTools needs importing. If other map panels probably carry the same pattern, they are candidates later, but I'll keep this change to these two.

A test should pin down the toolbar contents and order for each panel. It should check that the bar is not floatable and that each label comes from LocationTransform with the right fallback. Listener registration also needs checking. In the SVG panel, move, cross and print carry the panel listener while reset and the zoom buttons do not. In the JPG panel, every button except the zoom buttons carries it. The print preview should open with the translated title and close-button text, and passing a null listener must not throw.